Several Robolectric UI tests for the app's Compose screens each keep their own private copies of the same small helpers. One polls until a value appears while moving the main looper's clock forward. One walks the Compose semantics tree of an activity. One reads a node's text. The copies have started to differ, and fixing a helper in one test leaves the others behind. The seizure logging test should use the shared test helpers that the other screen tests use, keep the same behaviour, and no longer carry its own duplicates.

SeizureLoggingTest drives the logging flow end to end. It deep-links MainActivity to the seizure target, taps a type, a trigger and the notes entry, sets text, records a video through a faked camera result, saves, and then checks the DataStore for a SeizureEvent, a SeizureTypeAlias and a MediaFile. It relies on three private helpers. The first is waitFor, which repeats up to 300 times: it idles the main looper by 16 milliseconds, returns the read value once it is non-null, and sleeps 50 ms between tries before it fails with "timed out". The second is semanticsNodes, which idles the looper, finds the first shown RootForTest under the decor view, calls measureAndLayoutForTest, and flattens the unmerged semantics tree. The third is texts, which maps SemanticsProperties.Text to plain strings.

HomeDashboardTest and HomeTasksTest hold a word-for-word copy of this waitFor. ArticleBookmarkTest has its own semanticsNodes that collects every shown Compose root, not only the first. So the same logic lives in several places and is starting to drift. The project now has top-level helpers in the com.misano.epsy package named waitFor, semanticsNodes and texts. The other tests are moving to them, and this file should as well.

The shared waitFor takes a step argument. I pass 16 at every call site. That keeps the 16 ms looper advance this file used, since frames are posted ahead in time and the clock has to move for them to run. I am not sure the shared version keeps the same 300 tries and 50 ms sleep, so I still need to look at it. If its timeout is shorter, the video capture and the save could become flaky under load.

The shared semanticsNodes probably follows the ArticleBookmarkTest shape and gathers nodes from every Compose root instead of stopping at the first. For this test that changes which node comes first when firstOrNull searches by text. The notes screen looks for the first node with SetText, and click looks for the first node holding a label. If a second shown root, for example the MainActivity logging fan, held the same text, the match could change. I think that is unlikely on the seizure logging screens, but it is the edge case to watch. The shared texts may also include EditableText, as the ArticleBookmarkTest version does, while that file keeps its own private copy. Here that only adds candidates, and since we match by contains on label strings, it should be harmless.

The file change itself is mostly mechanical. I delete the three private functions and findRoot, drop the ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and TimeUnit imports that are now unused, import the three shared helpers, and change each waitFor call to waitFor(16). That covers nextStartedActivity, the SetText lookup, nextStartedActivityForResult, the SeizureEvent and MediaFile reads, and the one inside click. click keeps its own logic: walk up the parents to the first node with OnClick, invoke it, then idle the looper. The other test files get the same treatment in step with this one.

No new test is needed. The existing test run is the check. It must still reach seizureLoggingFragment and still save an event with the ALCOHOL trigger and the notes text "Fell in the kitchen". The alias must still be CONVULSIVE, and the media file must still belong to the event under the "SEIZURE_EVENT" owner name. If it passes with the shared helpers, the behaviour has been kept.